On the special-topics screen, infinite scrolling breaks once the last page is reached. This happens in the free list, the paid list, and both search-result lists. Each time the user scrolls to the bottom and there is nothing more to load, the stored page number still goes up. If more results appear later, or the user keeps scrolling, the next request is for the wrong page and items are skipped. The page counter should move forward only when another page is actually requested.

In each of the four onLastItemVisible listeners, the code increments the page counter first: unFeePage, feePage, searchUnFeePage or searchFeePage. It then asks UIHelper.isNextPage whether that new value is within the total, and calls fillData or searchData only if the answer is true. When the check fails, the incremented value stays anyway. So every extra scroll to the bottom past the last page pushes the counter further out of range. Any later successful load, and any later isNextPage check, starts from the inflated number.

My fix is to check the candidate page (current + 1) against isNextPage without changing state. The counter is incremented inside the if block, just before the fetch. That keeps the counter equal to the last page actually requested. I prefer this to decrementing in an else branch because nothing is changed speculatively, and it reads the same in all four listeners. The arguments given to isNextPage are the same as before, so its semantics are unchanged. Because the same pattern is repeated four times, I need to fix every copy, not just one.

I leave the tab-switch and search-reset logic that sets these counters alone. I should probably still check that it still resets them the same way. A test should scroll to the end of a list with a known total, trigger onLastItemVisible several more times, and assert that the counter stays at the last page and no further fetch happens. It should also confirm that a normal scroll still requests page n+1 exactly once.